Switching maps currently throws away the points of interest and routes of the map just left. So going back to the previous map means losing or reloading its data. The data of the map just left should stay, so the way back keeps it. Only data from maps further back should be dropped. Clearing all map data and deleting the current map's data must keep working as before.

Right now removeMap(newMapId, oldMapId) always calls removeData on both the POI and route structures for oldMapId. clear() and delete() both go through removeMap, passing 0 (all maps) or the current "mapid". So a plain map switch wipes the data of the map the user may return to next. I want removeMap to skip the drop when oldMapId equals the "lastmapid" setting. That setting is probably kept by the caller as the map left just before, and I compare it as a string against String.valueOf(oldMapId). I need to check that "lastmapid" is always set, since equals on a null result from get would throw.

I can't just put that guard in removeMap and keep clear() and delete() calling it. The guard would wrongly suppress an explicit clear or delete whenever the ids happened to match. So the unconditional removal moves into a private synchronized removeMapData(mapId). clear() and delete() call it directly, and clear() no longer needs its own synchronized. Callers that set "lastmapid" probably need to be updated elsewhere. A test should pin three things: switching away and back keeps the first map's POIs and routes, an older map's data is still dropped, and clear() and delete() remove data regardless of "lastmapid".